In the mode selection list, when no device is connected and Bluetooth is unavailable, the other modes look faded, but tapping them can still select them. After a list row is reused, an enabled mode can also stay faded. Disabled modes should ignore taps, and enabled modes should always appear at full opacity.

ModeListAdapter reuses its view holders. In the branch where routinePreferenceMode is "not_connected" and hasBluetooth is false, it sets radioDefault.alpha to 0.5f and resets the text colors. It never removes the click listener that an earlier bind may have attached. So a recycled row that used to be selectable keeps calling onItemClickListener, even though it now looks disabled. The normal path attaches the listener and resets the text colors but never sets alpha back, so a row that was faded before stays at 0.5f after reuse.

The fix follows the usual recycler rule: every bind sets every property the other branch can change. I clear the listener with setOnClickListener(null) in the disabled branch and set radioDefault.alpha to 1f in the enabled one. I could call isEnabled or isClickable instead, but that adds more state that must be reset on each bind. A test should scroll or rebind rows between the two states, then check that a tap on a faded row does nothing and that enabled rows show alpha 1.